Several partial-function classes depend on types with opaque names: `alb` for the partial function interface, `alf` for its default helpers, and `ajo` for the Function1 default helpers. ExtensionMatcher, SuccessUnwrapper, KeyCodeToActionMapper, SerialAfterFunction and MenuItemSelectHandler all implement or call these types. Anyone reading them has to trace each name back to learn what `andThen`, `lift`, `compose` or a specialised `apply$mc…$sp` delegates to. The types should carry names that say what they are, so these handlers read as partial functions and Function1 defaults. Behaviour must stay exactly the same.

Today ExtensionMatcher declares `implements alb, Serializable2`. Its `andThen` returns an `alb` built by `alf.a(this, g)`, and `lift` returns `alf.a(this)`. `compose` and every specialised apply form, from `apply$mcFI$sp` through `apply$mcZI$sp`, forward to static helpers on `ajo`: `a`, `c`, `d`, `e` and `f`, chosen by overload. Nothing in these bodies has logic of its own, so the only problem is readability. The three names say nothing about their role, and the same pattern repeats in every partial function in the project.

I am renaming the types themselves rather than adding comments or wrapper aliases. `alb` becomes PartialFunction, `alf` becomes PartialFunctionDefaults, and `ajo` becomes Function1Defaults. Java has no type aliases. A wrapper interface would split the hierarchy, because anything that checks or returns the old interface would no longer match. A real rename keeps a single type and lets each call site read plainly. I leave the method names `a`, `c`, `d`, `e` and `f` as they are. Renaming them would touch far more code and risk choosing the wrong overload. This pass is limited to the type names.

A rename only compiles if every reference moves together. Each implementing class changes its imports, its `implements` clause and the return type of `andThen`. That includes SuccessUnwrapper and SerialAfterFunction, which sit in package `unnamed` and need no imports. The declarations of the three types and any other callers also have to be renamed. I still need to search the whole project for leftover uses of `alb`, `alf` and `ajo`. MenuItemSelectHandler also refers to `bmw.a` as its unit result, and that is being renamed to `BoxedUnit.UNIT` in the same pass, so its declaration needs the same treatment.

`serialVersionUID` stays 0 in these classes. Renaming an interface does not change what a serialised instance records. I should check whether any of these objects is ever persisted. They probably are not, because they look like in-memory handlers. Tests should confirm that behaviour is unchanged. ExtensionMatcher's `isDefinedAt` and `apply` should give the same results as before. `lift` should return Some for matched inputs and None otherwise. `andThen` should keep the partial domain of the original function.